In the add-related-employee search dialog, when the only-signed-applications setting (GUEST_ONLYSIGNEDAPPL) is on, unsigned records still appear if they match on fields other than document number. The signed-only restriction should apply to every search match, so that only signed records are offered.

The search thread builds its SQL by hand. It probably opens a parenthesised group of LIKE conditions joined by OR, ending with DOCNUMBER LIKE '%searchFor%'. Right now that group is still open when the optional " AND SIGNED=1" is appended, and both closing parentheses come only after it, just before "AS A GROUP BY". Because AND binds tighter than OR, the signed filter ends up attached only to the DOCNUMBER term. Any row matched by one of the earlier OR terms passes whether it is signed or not.

I'll close the OR group right after the DOCNUMBER condition and emit only one parenthesis before "AS A GROUP BY". The total number of closing parentheses stays at two, so the subquery still balances, and when the setting is 0 the condition means the same as before. The GROUP BY and the LIMIT of MAX_GUESTS_IN_TABLE are unchanged. A test should set GUEST_ONLYSIGNEDAPPL to nonzero and search for a term that an unsigned record matches by a field other than DOCNUMBER. That record must not be returned. With the setting at 0, the same record should still appear.